The binding class for the custom address-input dialog exposes its address field and confirm label as `cyyedittextAddress` and `tvConfirm`. The code that shows this dialog expects them as `addressInput` and `confirmText`, so it does not line up with the binding and the dialog cannot be wired up. The binding should expose those two views under the names the dialog code uses. It should still find them by the same layout ids and report a missing one the same way. Several other binding classes in the app have the same kind of name mismatch.

`DialogCustomInputAddressBinding` holds the root `ConstraintLayout` and three children: a `CyyEditText` found under `R.id.cyyedittext_address` and stored as `cyyedittextAddress`, a `RelativeLayout` stored as `relativeCategoryRow`, and a `CyyTextView` found under `R.id.tv_confirm` and stored as `tvConfirm`. The lookup runs inside a labelled `missingId` block. The first child that comes back null breaks out, and the resource name of that id goes into the error. The class works on its own terms. The problem is only that its public field names differ from the names the dialog code reads, which are `addressInput` and `confirmText`.

In some of the sibling bindings, such as the filter-panel one, several callers read the same view under different names, and there I keep the renamed field and add aliases that point at the same object. Here I plan a plain rename of both the fields and the constructor parameters, with no aliases. Before settling on that I still need to check that nothing in the project reads `cyyedittextAddress` or `tvConfirm`. If anything does, that code has to move to the new names, or it needs an alias like the siblings have. `relativeCategoryRow` keeps its name.

The ids do not change, because the layout is unchanged. `R.id.cyyedittext_address` and `R.id.tv_confirm` stay as they are, and so do the lookup order, the constructor's parameter order and the cast of the root to `ConstraintLayout`. I also update the comment that names the stored field. A test should inflate the dialog layout, bind it, and check three things. `addressInput` must be the view under `R.id.cyyedittext_address`, and `confirmText` must be the view under `R.id.tv_confirm`. Removing either child must still produce the missing-id error that names that resource.